When MainActivity is started from a frequency link, it opens the Frequencies tab. Pressing back from there should return to a working home tab, but today that path is unreliable. Launching from a link should land on the requested tab, and back should rebuild home properly.

Right now onCreate calls handleExtras(intent) synchronously, right after registerDeviceToken. So the tab switch driven by the extras happens while the home tab is still being created. The home fragment's view and its observers are not fully set up when Frequencies replaces it. Going back then tends to reuse a half-built home rather than creating it fresh, so the home tab is probably left in a bad state.

My fix is to defer the call with binding.root.post. After the first frame the home tab is fully created. When a tab then replaces it, its view goes away together with its observers, and back builds it anew. This touches only the launch ordering. The cost is one frame of home showing before the switch, which is acceptable.

The test goes in AIChatBotActivityTest, which already uses awaitUntil. It builds MainActivity with the openFrequency intent and waits until the nav host's current destination is navigation_frequencies. Then it presses back through onBackPressedDispatcher and waits until the destination is navigation_home.